The null-to-empty string helper in Helper is named getSaleString, which is a misspelling of "safe". The name misleads readers, since it suggests something about sales. It should be renamed so the name matches what it does. Every call site across the status views, activities, fragments and dialogs needs to follow the new name.

The helper probably returns an empty string, or a fallback such as "我的" in the two-argument form used by ForumListActivity, when given a null value. It is used at many places where text goes into a TextView or EditText. The problem is the name alone: "Sale" is a typo for "Safe". I am renaming it to getSafeString and keeping its behaviour and both overloads. I prefer a clean rename over a deprecated alias because keeping the old spelling would let the typo linger. This also means the change has to reach every caller at once, or the build breaks.

In StatusView5, the empty-state and fail-state setters now call getSafeString. The listener and visibility handling stays as it is. The same swap applies in the other StatusView variants, the tab setups, the adapters, the dialog and UserTextEditActivity. I still need to search the project for any caller I have missed. A small test should check that null maps to the empty string or the given fallback, and that non-null input comes back unchanged.